The profile form code does not build against the rest of the app. `ProfileForm`, `GenderSelector` and `ZodiacSection` declare the selected gender and the selected sign with types that nothing else uses. The code that calls them passes the app's gender and zodiac sign types, including the restart and card-content callbacks. Two other spots also fail to compile: the default no-op change handler, and the sign list's change callback.

I want these composables to accept the same gender and sign types their callers use, so the profile screen compiles and renders again. Its behaviour and argument order should stay unchanged.

Right now `ProfileForm` takes `oc.a_2` for the selected gender and `gc.a_2` for the selected sign. `GenderSelector` uses the same gender type and `ZodiacSection` the same sign type. I can't tell what those types are meant to be. The recomposition and card-content classes that invoke these functions hold a `profile.Gender` and a `zodiac.Sign` and pass them straight through. The Java-side `GenderSelector` in `ProfileUtils` also works with `profile.Gender`. So the signatures are simply out of step with their callers, and I'll retype the two parameters to `profile.Gender` and `zodiac.Sign`. The bodies only compare `selectedSign` against null and forward the values. The changed and defaults bit layout doesn't depend on the types, so the masks described in the comments stay as they are.

The second compile problem is in the defaults branch where `(defaults & 4) != 0`. There, `actualOnChange` is assigned the bare name `app.ui.callbacks.DiscardIntToUnit`. That is a type name, not a value. It needs the singleton, `DiscardIntToUnit.INSTANCE`. I'll still check that the field exists under that name and really is the shared no-op instance. The `dirty &= -897` that follows stays.

The third problem is `ZodiacSection` handing `onSignChanged`, declared as `ee.c_2`, to `ZodiacUiKt.SignSelectionList`. That function probably takes an `app.ui.elements.ElementConsumer`. One option is to change `ZodiacSection`'s parameter, and `ProfileForm`'s, to `ElementConsumer`. That would ripple into the new callback classes and every caller, and all of them hold `ee.c_2`. I'd rather keep `ee.c_2` in the public signature and cast at the single call site. The risk is a `ClassCastException` at runtime if the object passed in doesn't implement `ElementConsumer`. I need to confirm that the sign-change handlers reaching this path do implement it. The mask passed along (`changed & 112 | 8 | changed & 896`) and defaults 8 stay put.

Some edge cases are already handled and should keep working. With no sign selected, `ZodiacSection` still shows the title and list and leaves the brief empty. Gender selection compares by identity against `selectedGender`, so a null selection just marks nothing. Any other callers of these three functions that still pass the old types will need updating. The recomposition lambdas for `ProfileForm` and `ZodiacSection`, and the gender card content, already pass the new types.

A test should check several things. `ProfileForm` compiles and renders when given a `profile.Gender` and a `zodiac.Sign`. A null `selectedSign` yields an empty brief while the list is still shown. Clicking a sign in `SignSelectionList` reaches the `onSignChanged` passed into `ZodiacSection`, which guards the cast. Omitting the change handler uses the shared no-op instance without failing.